The dialog that appears after a widget is saved, with its guide and "my widgets" buttons, is meant to be a one-time prompt. Nothing records that it has been seen, so callers cannot tell whether to show it again. Its setup also sits in a hook that does not match how the other popups in the app are now built. Its click-tracking events still read widget fields that may no longer match the data passed in. The dialog should set itself up like the other popups, remember across launches that it was shown, and report the current widget identifiers.

Today the dialog overrides `initView` to build the styled message with `SpanUtils` and to wire three buttons. Each button sends a tracking event with `widgetId = data.widgetId` and `widgetCode = data.widgetCode`, then dismisses, opens the guide through `WidgetGuideHelper`, or starts `MyAppWidgetAct`. The other popups, such as `AirpodsPermissionDialog` and the new bottom sheet, now do their setup in `onCreate` after calling `super.onCreate()`, and use `onShow`, `onDismiss` and `dismiss`. So I am moving this body into `onCreate` as well, so that the setup runs on the same lifecycle hook as the rest.

The one-time behaviour needs state that survives process death, so a companion in-memory flag like `isGuideVisible` is not enough. I am adding a small nested object, `flagAccessor`, with a fixed preference key, `hasShown()`, and `markShown()`, backed by `SPUtils`, which is probably already used elsewhere. I mark the flag inside `onCreate` and not in whatever code shows the dialog. That way every path that really builds the dialog records it, and no caller can forget. The cost is that a dialog that is built but then cancelled still counts as shown, which I accept. Call sites still need a look so they check `hasShown()` before they open the dialog. Otherwise the flag is written but never used.

For tracking, I switch the event fields to read `data.widgetName` and `data.widgetSource`. I still need to confirm that these properties exist on the data type. I also need to confirm that they hold what the analytics side expects under `widgetId` and `widgetCode`. A test should check that `hasShown()` is false on a fresh install and true after the dialog is created. It should also check that each button's event carries the expected values.